Network calls on the other-user profile screen effectively never time out. Loading the profile, loading that user's sale posts, toggling a favourite, and fetching product details all set the HTTP client timeout to 60 * 1000000 ms, roughly 1000 minutes. On a stalled or dead connection the screen just hangs, with no error shown and no chance to retry. These requests should give up after about a minute so the existing failure handling can run. The same mistake appears in many other screens, and they should all behave the same way.

Each request method in this activity (getProfileData, getSalePost, addRemoveFavorite, GetProductDetails) creates a new AsyncHttpClient and calls setTimeout(60 * 1000000). A comment on the first call already points out that loopj takes milliseconds, so that value is 60,000,000 ms, about 1000 minutes. The intent was clearly one minute. The extra factor of a thousand is probably a mix-up between microseconds and milliseconds. The result is that a hung socket keeps the request open far longer than any user will wait, and the failure callbacks do not fire until then.

The fix is to pass 60 * 1000 in all four places. Once the value is correct, the comment that warns about it is no longer needed, so I'll drop it. I thought about adding a shared constant or a helper that builds a preconfigured client, since every screen repeats the same new-client-and-headers setup. That would touch far more than the bug itself, though. For now I'm keeping each call site as it is and changing only the number, so the change stays easy to review across the many activities that share the mistake. Those include the chat, country, categories, login/splash, update-profile, product-detail and post-item screens. They use the 60000000, 60 * 1000000 and 60*1000*1000 spellings, and each needs the same one-minute value.

Edge cases: large uploads such as the profile image or a post with photos may take longer than a minute on slow links, so I should check that those still finish at 60 s. A test would point the client at a server that accepts the connection but never responds, and assert that the failure handler is called after about 60 seconds instead of hanging.